TaggedHolder and several neighbouring classes have local variables that are assigned but never read, along with an import that nothing uses. Examples are a default RequirementKind, a TimeUnit, a TypeUtils accessor and a ParcelCodec state value. They make readers wonder whether the values matter and they trigger compiler and IDE warnings. These leftovers should go, and behaviour must stay exactly the same.

Several methods in TaggedHolder assign locals that are never read. The Requirement constructor sets a RequirementKind default it never uses. The default branch of the switch builds a TimedQueue but also holds TimeUnit.MINUTES in an unused local, and that local is the only reason java.util.concurrent.TimeUnit is imported. The IllegalAccessException handler reads TypeUtils.accessor into a Measurable before calling Errors.fail. The Blockstore parcel writer copies ParcelCodec.state into an int between writeInterfaceToken and writeStrongBinder. The same pattern shows up in CertificateBinder, LinkShareRequest, RabbitUiLambda and AuthScreens, which has an unused List local and import. I'll delete the dead locals and the orphaned imports rather than marking them with suppress annotations, since nothing depends on them.

The one risk is that reading a static field such as ParcelCodec.state, TypeUtils.accessor or SnapPositions.DEFAULT can trigger class initialization. I should check that those classes have no static initializers with side effects that these call sites probably rely on, though most likely they are ordinary constants. The order of Parcel writes must not change, because the interface token, binder, int and request make up the wire layout, and LinkShareRequest carries a comment saying so. A test should check that the bytes written to the parcel stay identical, that the exception path still calls Errors.fail with the same message, and that the default branch still produces a TimedQueue on Clocks.system.